The sync flush path builds and reads back reference/state pairs through the opaque `h12` type with fields `d` and `e`. Other code handling the same kind of data uses the standard Kotlin pair. This spot should do the same, so the pairing is readable and consistent across the codebase.

In `SyncFlushContinuation`, the block runs over `references` and looks up each `lo1` reference's state via `owner.n.g`. It wraps the two in an `h12` and adds it to `pairs`, then clears with `owner.n.a()`. Later it walks `removed`, casts each item to `h12`, and reads `d` as `lo1` and `e` as `ko1`. The name `h12` and its fields say nothing about their meaning. The same pattern is moving to `kotlin.Pair` in the other helpers, such as the category entries and gradient stops.

I'll build `Pair(reference, state)` and read it back with `Pair<*, *>`, `first` and `second`, keeping the `lo1`/`ko1` casts. Producer and consumer live in this file, so both must change together; a mismatched cast would throw at runtime. Anything else that might consume `removed` still needs a look. A test should pin down that each flushed reference keeps its state and that the clock still resets to 0.